The withdrawal screen's apply and qualification-check calls only accept mutable maps with non-null values. Callers that build request parameters as read-only maps, or from fields that may be null, have to copy and force values first. Both calls should accept any such parameter map.

Today `withdrawalApply` and `checkApplyQualification` in `WithdrawalEightGateCoinsVM` take `MutableMap<String, Any>` and pass it straight into `userRepository.applyWithdrawal` and `userRepository.checkApplyQualification` inside `viewModelScope.launch`. Neither function changes the map. So mutability buys nothing, and the non-null value type forces callers to drop or `!!` optional fields, such as nullable bean properties. I'll widen both parameters to `Map<String, Any?>`. Because `Map` is covariant in its value type, every existing caller that passes a `MutableMap<String, Any>` still compiles unchanged. That seems better than filtering nulls at each call site, which spreads the same boilerplate around.

The repository methods probably also need to accept `Map<String, Any?>`; I still need to look at their signatures and adjust them, or this won't compile. I also need to check how null values reach the request: sent as null, omitted, or rejected. A test should call both methods with a read-only map containing a null value and assert the repository receives exactly that map.